Custom components in a card need to call functions defined in the card's JS logic, and they need to know whether that call worked. Today the card's JS can only be reached by name through a fire-and-forget path. That path quietly does nothing when the function is missing and reports nothing back to the caller. We want a component to be able to run a card JS function on the JS thread, with its own arguments. It should find out when the function doesn't exist or when the call fails, so it can report or recover.

Right now MainJsObject builds the card script so that it returns an object with `call` and `data`. `call` evals the name and applies the function with `null` as `this`, and only when it is a function. The existing dispatch goes through `target.executeVoidFunction("call", args)`. It converts params with `generateMethodParams` and gives no sign of whether anything ran. A missing function is skipped silently, and exceptions never reach whoever asked. A custom component that reaches the card via `Template.jsEngine` needs more than that: it wants the function object itself, to invoke with its own converted args, and it wants a failure callback.

Next to `call`, I'll add a `find` entry to the returned object. It evals the name inside the logic's closure and, if the result is a function, stores it on a holder object under that name. That keeps lookup inside the closure, which is the only place the logic's functions are in scope. I don't add a second eval path from Kotlin. On the Kotlin side, a new method runs on the JS thread and skips work when the MainJsObject or its main object is released or missing. It creates an empty holder, runs `find`, and hands the holder to the descriptor's `invokeMethod`. Any Throwable goes to `invokeFailed`. The descriptor interface (funcName, invokeMethod, invokeFailed) lets a base descriptor handle arg conversion and logging.

One edge case: when the function is absent, the holder stays empty. The descriptor must check for that rather than assume a key exists. Tests should pin down three things. A defined function ends up on the holder and receives its args. A missing name leaves the holder empty without throwing. An exception during invocation reaches `invokeFailed`. Nothing should run after release.